The OMID helpers that read the bundled raw scripts open an input stream for each resource and never close it. Every call leaks a stream handle. The streams should be closed reliably, including when reading throws, and the loaded content should stay the same.

In readOmidScript and in the method that wraps a body with the HTML display template, a raw resource is opened with openRawResource inside a plain try block. The stream is held in a local variable, sized with available(), read once, and turned into a UTF-8 string. Nothing closes it, so the stream leaks on the success path and on any exception. These run whenever OMID content is prepared, so the leaked handles probably add up. Moving each stream into a try-with-resources header closes it on every exit path. The existing catch handling stays as it is, and the rest of each block is untouched. I prefer this to adding finally blocks with null checks and nested close calls, which are noisier and easy to get wrong.

There is an existing comment noting that the single available()-sized read assumes the whole resource arrives at once. I am leaving that behaviour as it is here. Still, it would help to check whether the other files have the same unclosed-stream pattern. A test should confirm that both methods still return the expected script and the wrapped HTML.